The comment list crashes or shows the wrong thing when the server data is a little unusual. A content string with only two comma-separated parts, such as "before,middle", crashes the row. A redirect value with an empty part after the comma, such as "12,", crashes the live-room jump. After the focus images are refreshed with a shorter list, the header can crash or show a stale title. With some image counts, such as seven, the focus pager opens on a page other than the first. The list should tolerate these inputs and always open the carousel on the first image.

Today the row that shows "before,middle,after" content calls content.split(",") and then reads spilt[0], spilt[1] and spilt[2] unconditionally. The default split drops trailing empty strings. So "a,b" and "a,b," both give two elements, and reading index 2 throws. The redirect handling near the live-room jump has the same shape: "12," gives a single element, and reading spilt[1] throws. A lone "," gives an empty array, so even spilt[0] fails.

I want split(",", -1) in both places so that empty parts stay in the array. "12," then gives a liveId of "12" and an empty chatId instead of a crash. For the content row this still leaves "a,b" with only two elements, so the third text view needs a length check and an empty string when the part is missing. I considered checking the array length alone with the default split. But "a,,c" and trailing-empty cases are clearer with -1, and CommentGalleryAdapter parses the same redirect format, so it should match.

The focus header reads focusImgList.get(currentPos) on every rebind. currentPos is the last page MyPageListener reported and is never reset. If the list shrinks on refresh, for example from six items to three after the user has swiped to page five, that get throws or shows the wrong item. Resetting currentPos to 0 in setFocusList ties it to the current list. That matches where the pager restarts, and I'll update the comment to say "since the focus list was set".

The starting index is the other half. The pager starts at 1 * 300, and MyPageListener maps indexes with % pageCount. That works for four pages (300 % 4 is 0), but with seven pages 300 lands on page seven. Using 300 - 300 % focusImgList.size() always lands on a multiple of the page count near 300: 294 for seven, 300 for four. All three call sites need this. One concern: the expression divides by the size. I still need to check that this else branch is only reached with a non-null, non-empty list. Before, it never touched the list there, and a null list reaching it would now throw. The gallery adapter is also changing so that refreshed pages really get rebuilt: it returns POSITION_NONE and detaches old views. Otherwise resetting the position would still show old images.

Tests should cover content of "a,b" (third view empty, no crash) and "a,b,c" (unchanged). They should cover a redirect of "12,", which now yields liveId "12" and an empty chatId, and "12,34", which is unchanged. They should confirm that a seven-image focus list opens on item 294 and shows the first title, and that four images still open at 300. They should also check that after selecting a later page, calling setFocusList with a shorter list rebinds without an exception and shows the first item's title.